The playback tests each spell out by hand what the host does when another screen covers the player and when it goes away again: pause, stop, take the surface, then restart, resume and give a new surface. They also copy the code that lays the window out at 800x480 and draws it. The steps are repeated in several places and can drift apart, as the settings test already resumes without restarting. The tests should share one account of the host's lifecycle and one screen capture, so they all behave the same way.

Right now `browse` in this test clicks toggle_button, picks up the started intent, and then calls pause and stop on the controller and surfaceDestroyed on the video's holder. `back` mirrors this with restart, resume, surfaceCreated and an idle. The menu test does a partial version of the same thing: it pauses, stops only when Settings is opaque, and on return only resumes, with no restart and no new surface. The thumbnail test also measures and lays out the decor view itself and draws it into a Bitmap. BrowserFolderTest.draw already does that layout but throws the pixels away.

I'm moving the host's part into PlaybackFixture as a `covered(opaque)` and `uncovered(opaque)` pair. Covering always pauses, and an opaque screen also stops and destroys the surface. Uncovering restarts only when opaque, always resumes, creates a surface only when opaque, and then idles. A single boolean fits the menu test's translucent check and the browser case. The browser covers the screen whole, so it passes true. I'm keeping the opaque choice at the call site because the fixture cannot tell what kind of screen is on top.

For drawing, I'm changing BrowserFolderTest.draw to return the Bitmap it renders into and calling it here. Then the Canvas import in this file goes unused and can be dropped. The behaviour of `browse` and `back` should stay the same. The menu test now gets the full restart and surface on return when Settings is opaque. Its asserts on the controls and the replay dialog still need to hold after that.